When the older map screen is closed while it is recording a track, the background GPS service has nowhere to keep that screen's already-running track logger. Reopening the map should pick the same recording back up instead of losing or restarting it.

The GpsService has no methods of its own for a track logger coming from the older map screen, ActivityMap. That screen runs its own com.obdera.oruxmaps.mapas.TrackLogger. When it closes, the running logger has to be parked somewhere that outlives the activity, and the bound service is the natural place. I add a field in the service holding that logger. activaLogging stores it. getGpsCoord returns it so the map can take it back. desactivaLogging clears it. The logger is already started when it is handed over, so the service must not start or configure it. The gpsExterno, autoTime and autoDist parameters stay unused. They match the call shape the older map probably expects.

I am not moving the older map onto the service's own recording. That would be a larger change and could disturb a recording that is already in progress. Before I finish, I still need to check that ActivityMap's calls line up with these signatures, including the return type of getGpsCoord. A test should hand over a logger, read back the same instance, and then get null after desactivaLogging.